Across the Swing screens in this code base (JCoren090, JCoren089, JCoren083 and the others like them), fonts are built with a bare 0 as the style argument, for example new java.awt.Font("Dialog", 0, 11). A reader has to know that 0 means plain in AWT. Anyone who scans or edits these layouts has to stop and decode it, and a typo here would fail silently. I want every such font creation to state its style in readable form. Nothing the user sees should change: same family, same sizes, same plain style.

In this class, every label on the form (lblcodigo, lblnome, lblendereco, lblcep, lblcidade, lblfone, lbluf) gets its font from new java.awt.Font("Dialog", 0, 12). The comarca lookup table, jTableLookupComarcas, uses the same call with size 11. The middle argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. So the code already renders plain Dialog text correctly. The problem is only how it reads. A bare 0 gives no hint that it is a style, and a reader could take it for an index or an offset.

The fix is to pass java.awt.Font.PLAIN wherever a literal 0 is passed now. It is a compile-time constant with the same value, so the Font objects built at runtime are identical. Label sizes, colours (new Color(26,32,183)), bounds and table column widths stay as they are. So does the row sorter setup on jTableLookupComarcas. I only touch the style argument.

I considered adding an import of java.awt.Font and writing Font.PLAIN, or pulling the repeated call into one shared field or helper per class. The file already writes java.awt.Font fully qualified everywhere. Adding an import just to shorten these calls would mix two styles in the same file, and I don't want to check it against any other Font-named type the classes might import. A shared Font field would also remove repetition. But it changes the structure of several hand-laid-out screens, and it widens the review beyond a behaviour-neutral change. I keep the fully qualified form and change only the argument, so the whole edit can be checked line by line.

This is not limited to one file. JCoren089 has the same pattern on its labels (lblcodigo, lblnome_empresa, lblcgc, lblendereco, lblcidade, lblfone, lblfax). JCoren083 has it on jTableLookupPolo and jTableLookupQuadros with size 11, and on its form labels with size 12. I apply the same substitution there so the convention is consistent across screens. I still need to search the rest of the project for new java.awt.Font( calls with a numeric style. Some may use 1 (BOLD) or 2 (ITALIC) and should become the matching named constants, not PLAIN. I'll map each literal to its own constant and not replace them blindly.

Edge cases are few. If a caller passes 0 to a method that is not the Font constructor, or passes 0 as a size, a careless global replace would break things, so I limit the change to the second argument of the Font constructor. Any style written as a sum, such as Font.BOLD + Font.ITALIC written as 3, would need the explicit combination. I don't expect that in these files, but the project-wide search should confirm it. Trailing whitespace and the odd indentation around these lines stay as they are, so the edit doesn't spread.

No new test is strictly needed, since the compiled constant is identical. If anything, a small check could build one of these panels and assert that a label's font reports isPlain(), family "Dialog" and size 12, and that the lookup table's font is size 11. That pins down that the rendering did not move. A successful compile plus a visual glance at the JCoren090 form and the comarca lookup should be enough to confirm nothing changed on screen.